The screen-size helpers are now extension functions, so `statusBarHeight` is called on an activity and `dp2px` on a number. The call sites across the app still use the old property and free-function forms, so they no longer match the helpers. Move every caller to the new calling style so the project builds again, without changing any margins, heights or padding.

In this fragment the title bar's top margin reads `attachActivity.statusBarHeight` as a property. The top container's height is the status bar height plus `dp2px(84)`. The list rows call `dp2px(12)` for their top and bottom margins. Now that the helpers are extensions, these calls are stale. The fix is to call `attachActivity.statusBarHeight()` and `84.dp2px()` / `12.dp2px()`. I could keep thin wrapper functions under the old shapes so nothing needs editing, but then two styles would live side by side. I'd rather update each caller once, the same way I do in the other fragments, activities and binders that use these helpers.

The values have to stay exactly as they are. The first row still gets the 12 dp top margin and every row gets the 12 dp bottom margin. The `.toInt()` truncation and the float addition for the header height stay too. The new `dp2px` probably still returns a float, since `.toInt()` is kept, but I still need to check that. The other callers still need a look, because any one I miss breaks the build. A check should confirm the header height and row spacing are the same in pixels as before at a given density.